Call sites that build a ToastDialogV2 pass bare integers such as 273, 274, 275 and 277 to choose title and button layout. Readers cannot tell what these numbers mean. Each call site should state its intent by name: whether the dialog has a title, and one button or two.

In showConfirmDialog the builder picks 275 or 277 for setContainsTitle and 273 or 274 for setBtnStatus, depending on whether action is greater than 4. The same literals appear in many other dialogs: patient lists, the add-doctor result, delete confirmations and authentication prompts. Judging from their usage, 275 means a title is present and 277 means none. 273 is a single button and 274 is main plus secondary. The numbers appear bare at every call site, so I have to hunt to decode any call.

I will refer to named constants on ToastDialogV2: TOAST_CONTAIN_TITLE, TOAST_NOT_CONTAIN_TITLE, TOAST_SINGLE_BTN and TOAST_MULTIPLE_BTN. I will not use local aliases or an enum, because the builder setters take ints and changing their signatures would spread further. The constants must keep exactly the old values so that behaviour is unchanged. The action > 4 branching stays as it is. Every other caller gets the same substitution, so a grep for remaining literal arguments to these setters is worth doing. A test only needs to confirm the dialogs render the same layout as before.